On Linux the logon example can pretend to be Windows through -Dexample.os.name, but only AWT is started before os.name is switched. Windows-only jobs that launch processes then break, because process start-up still sees the faked name. Those jobs need to work under the faked name too.

Today, when example.os.name is set, main touches java.awt.Toolkit.getDefaultToolkit() so AWT loads its natives under the real os.name. Then it overwrites os.name. Process start-up also picks how it launches processes from os.name, once, on first use. If the first process is started after the switch, it takes the Windows path on Linux and fails. The fix is to force java.lang.ProcessImpl to initialise before the property is changed. I do that with Class.forName, so main now declares ClassNotFoundException. I update the comment to name both AWT and process start-up.

Actually starting a dummy process would also work, but it would launch a real program just to get set up. Loading the class is enough and launches no program. The test helper that switches to Windows should do the same thing, AWT first and then ProcessImpl, and restore os.name afterwards. A test should run a Windows-only tool under the faked name and check that it still works.